The shift settings response model, and many other response and request models, mark their JSON keys with an annotation whose name (`b_2`) says nothing about its purpose. Switch them to Gson's standard field-naming annotation so the JSON mapping is readable and clearly matches what the JSON library honours.

`ShiftSettingsResponse` is a `@Keep`, `@Parcelize` data class with three nullable lists, each defaulting to null: `shiftTemplates`, `shifts` and `staffSettings`. Each property carries `@b_2` with a key equal to its own name. It is unclear what `gf.b_2` is. It is probably meant to be a serialized-name annotation, but nothing at the call sites says so. I want Gson's `SerializedName` written out, so readers can see which JSON key feeds each property.

Since the keys match the property names, I could simply drop the annotations. I'd rather keep them explicit. They document the contract and protect against a later rename of a property. The same swap has to happen in the other models that import `gf.b_2`, such as `ShiftTemplatesWithIds` and `ShiftTemplatesResponse`. The Java classes that call `z40.r_2` for null and equality checks move to `kotlin.jvm.internal.Intrinsics`. The remaining users of both old imports still need a check. A test should parse JSON that has all three keys, and JSON that lacks them, and confirm that missing keys leave the properties null.